Across the codebase, layout sizes are written as bare integers like -1 and -2. The reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. In TagViewGroup, tag views are added with these raw numbers. Replace them with the named framework constants so the intent is readable in the code itself, and leave behaviour unchanged.

In TagViewGroup, both tag-building paths build LinearLayout.LayoutParams from the literals -2, -2. One is the plain tag loop. The other is setSpecialTagAndTags, which creates params for the special tag and for each ordinary tag. Each params object then gets setMarginEnd(tagMarginEnd) before addView. The only thing explaining -2 is a comment saying it is WRAP_CONTENT. Nothing is broken here; the problem is readability.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height at all three construction sites. Naming the constant through the class being built reads naturally. It also needs no new import, because LinearLayout is already used here. Other files get the same treatment with whichever LayoutParams class fits their context, such as ViewGroup.LayoutParams for addView and window.setLayout, or WindowManager.LayoutParams for window attributes.

WRAP_CONTENT has the value -2, so the params are identical. The margins, ordering and add calls stay exactly as they are, so tests need nothing beyond confirming that tag layout looks the same. The existing comment that explains -2 becomes redundant, but it still states the end-margin rule, so I'd keep that part. The remaining files in this sweep still need a look for any bare -1 or -2 I haven't caught.